TripCancellationGoBackIntent checks and compares its options through l26.K and l26.w, helpers whose names are unclear. Other classes in the package are moving to the standard Kotlin null-check and equality calls. This one should match them, so readers see what each call does and the package stays consistent.

Right now the constructor passes premiumBusProductOption to l26.K with the label "options", and equals passes both options fields to l26.w. From how they are used, these are probably a not-null parameter check and a null-safe equality test, but their names say nothing. The same pattern in ChaloConfigState, ReasonClickedIntent, LinkCodeEntered and OndcTicketBooking is moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics and make the same swap here. I won't write plain Objects.equals or a manual null check, because one shared helper across the package is what keeps it consistent.

Behaviour should stay the same. A null options should still be rejected at construction with the "options" label, and equality should still rest only on options, which relies on PremiumBusProductOption.equals. The tests should pin down three things: a null argument throws, two intents with equal options are equal, and intents with different options are not.